In the play screen's wave-completion handling, the branch for waves that aren't a multiple of five does nothing except assign an unused local holding the platform services, and that is the only reason the class pulls in that import. The dead code should be removed so the logic reads plainly and the compiler stops warning about it, with no change in behaviour.

Today, when a wave ends, PlayScreen checks waveNumber % 5 == 0 and, on every fifth wave, calls Game.getInstance().platform.getAnalytics().trigger(false). The else branch only fetches Game.getInstance().platform into a local PlatformServices variable and never uses it. It has no visible effect. It looks like leftover scaffolding, and it is the only thing keeping the PlatformServices import in this file. I could leave a comment in the else branch or make it do something. But nothing here says what it was meant to do, so I'll drop the whole else and the import and keep the every-fifth-wave trigger exactly as it is. The platform field is already read in the kept branch, so reading it is probably side-effect free, though I'd confirm that.

The same kind of cleanup fits RotatingWeapon. There the aim check copies directionAngle and targetAngle into locals a and b before comparing them against aimTolerance. Inlining them keeps the strict less-than comparison unchanged. As a check, the analytics trigger should still fire on wave 5, wave 10 and so on, and should not fire on other waves.